The tutorial screen test only checks that the first scene shows "Step 1" and that the skip button closes the tutorial. It never exercises the Next button, so the move from the first scene to the second could break without any test noticing. The test should also press Next, confirm that the tutorial lands on its second scene, showing "Step 2" and no longer "Step 1", and then still confirm that skip closes it. Navigating between scenes is the tutorial's core behaviour and needs to be covered.

Right now TutorialScreenTest opens the tutorial on first start and reads its texts with RunningApp.texts, asserting "Step 1" is present. It then clicks R.id.skip and checks isFinishing. Nothing touches the next button, so scene navigation goes unverified. The scenes live in a MotionLayout. I can get it as the parent of the next button rather than adding an id. That probably holds for the current layout but is worth confirming. The cast would fail loudly if the structure changes.

The catch is that clicking Next starts a MotionLayout transition, and under Robolectric nothing advances it on its own. MotionLayout drives its progress while it draws, so idling the main looper by itself likely leaves it stuck mid-transition. So I loop a fixed 20 times. Each pass sleeps 50 ms so real time moves, idles the main looper with ShadowLooper.idleMainLooper, and draws the window's decor view into a 1920×1080 bitmap canvas to force frames. The test already runs in NATIVE graphics mode, so real drawing is available. A cleaner approach would be to call transitionToEnd or setProgress directly. That would skip the click path I actually want to cover, though.

After the loop, scenes.getCurrentState() should equal R.id.sceneTwo. The texts should contain "Step 2" and must not contain "Step 1". That rules out the case where both constraint sets' views are still visible halfway through. I keep the skip-and-finish check at the end, now run from the second scene. The class comment needs updating to mention Next. New imports are Bitmap, Canvas, MotionLayout, ShadowLooper and the app's R. With R imported, the fully qualified R reference can be shortened.